The Robolectric tests each have their own private copy of the polling helpers: "wait until a condition holds", "idle the main looper for a while", and "find views of a type". Each copy differs slightly, and the duplicated code drifts. The store tests and the SDK tests should use one common set of waiting and view-search helpers, and a wait that never succeeds should report a clear failure.

In TabsTest the tab check calls `assertTrue(until(...))`, and `until` probably comes from `MainScreenCase`. `run(200)` has the same probable origin. QuwenTabTest has its own `idleUntil` helper, which spins the main looper for up to 10 seconds, plus its own `Condition` interface and recursive `find`. StartJobsTest repeats the `until` pattern. The same logic lives in several places, and `assertTrue(until(...))` only reports a bare assertion failure. I'm moving these helpers into a shared `com.jalvaza.start.Phone` class. Its `waitFor` fails by itself when the condition never holds, so call sites no longer wrap it in `assertTrue`.

In TabsTest I statically import `Phone.run` and `Phone.waitFor`, and I swap the grid-visibility wait for `waitFor`. The existing `run(200)` call now resolves to `Phone.run`. I still need to check whether `MainScreenCase` still defines `run`/`until`, because an inherited method of the same name could conflict with the static import. A test should confirm the grid's fourth child becomes visible and that the novel tag is still named "小说".